The component registry test does not check that every registered item is present and named. An item left null or without a name can slip through unnoticed. The test should cover the whole registry this way, because the other registration changes rely on complete, named entries.

ComponentRegistryTest already checks the arranger clips: there are three, the second ends at 5.0, and the arranger clip tool's default mode is the same object as the time selection. Nothing checks the registry as a whole. registry.getAllItems() returns an array, and every entry in it should be non-null and carry a name. As more widget kinds and parameter sources get registered at start, an entry that is missing or unnamed would probably show up later as a confusing failure somewhere else instead of in this test.

I'll add one assertion in the same test: stream the array with Arrays.stream and require allMatch on item not null and getName not null. This needs a static import for assertTrue and an import of java.util.Arrays. I'm not checking counts or particular names, because those would break whenever a new item is registered. An empty array passes allMatch trivially, and that is acceptable here.